When a note's link is edited through the "Edit link" dialog and given an address whose query string contains an escaped percent sign, such as a search for "100%" written as "q=100%25", the saved link comes out with a changed address. The address the user types should be kept exactly as entered, so the link still opens the intended search.

The link dialog's result goes through RichTextUtils, which splits the URI's query into a LinkedHashMap of parameters. It reads that query with uri.getQuery(), which decodes it. So "q=100%25" comes back as "q=100%". When the parameters are put back together, the lone "%" is no longer an escape, or gets re-escaped differently. In either case the URLSpan's url no longer matches what the user typed. Reading uri.getEncodedQuery() keeps the raw text, so the round trip leaves the address unchanged. The null check for a missing query still applies, because getEncodedQuery also returns null when there is no query, and the empty map is returned as before. I prefer this to decoding and re-encoding each value, because re-encoding rarely reproduces the user's exact spelling. I still need to check whether any caller of the parsed params expects decoded values, since they will now see escapes like %25.

The test should drive the real flow in EditorTest. It sets text containing a link on the Editor row, fires the LinkMovementHandler's url callback to open the action sheet, and taps the "Edit link" action. In the LinkDialogFragment it enters "https://example.org/?q=100%25" with its own link text and confirms. Then it asserts that the body has exactly one URLSpan and that its url equals that string.